The rank screens carry dead code that clutters the build and trips unused-variable warnings. In TQRank, each context-menu builder casts getApplicationContext() to TQApp into a local that is never read, and onCreateOptionsMenu stores the superclass result in a temporary only to return it. These leftovers should go so the code reads cleanly and warnings point at real issues, with menu behaviour unchanged.

In TQRank there are three places that build a "go to" menu for a selected symbol. Each one creates an Intent carrying the symbol, then assigns (TQApp) getApplicationContext() to a local named app. After that it picks the quote or teletext entry based on whether marketIndex is greater than 4. Within those blocks app is never used. The cast is probably left over from an earlier branch that read state from the application object. onCreateOptionsMenu assigns super.onCreateOptionsMenu(menu) to supRetVal and returns it straight away. I'll delete the three locals and return the super call directly.

The one thing to check is whether the cast could matter through a side effect. getApplicationContext() has none. The cast could throw only if the application class were not TQApp, and removing it cannot break anything that works today. The marketIndex > 4 condition, the menu ids and the intents stay exactly as they are. The same cleanup fits TQRank_SM and TQRank_HS, which have identical dead casts, and TQRank_SM also has the temporaries. The other activities have similar unused locals and can be cleaned alongside. This change should leave behaviour identical, so I won't add a new test. A quick check that the context menus still offer quote for markets above 4 and teletext otherwise is enough, along with a compile with no unused-variable warnings in these methods.